Some doc comments and inline comments in the Compose screen code refer to single-letter names like "H" (and "c" elsewhere) as the thing that decides a change-flag slot's value. Readers can't tell what these letters mean. The comments should name the real Composer call, changed(), so the flag logic can be understood without guessing.

The code itself is clear. The paddingValues lambda fills an unset slot by asking composer.changed(paddingValues) and putting 4 or 2 into the slot, and the lambda then runs the 0x5b == 18 skip test. The comments around this don't match the code. The MemberCard doc says a slot's value is "chosen by H". The lambda comment says the slot "is filled from H". H names nothing a reader can find nearby, so the comments point away from the code they describe. SelectionIndicatorKt has the same issue with "c" for the boolean overload. This fix touches only comments, so behaviour can't change, and no test is needed beyond confirming the code still compiles.

I'll replace each letter with changed(). For the boolean case I'll write changed(boolean) so the overload is clear. I'll keep the other facts in the comments as they are: the 0xe and 0x70 masks, the 2/4 and 16/32 values, and the defaultFlags bits. I'll only re-wrap the lines where the longer wording needs it. Other files probably use the same letter shorthand, so I'll search for it and fix it there too.